The app has two country types: the UI-local `app.ui.colors.Country2` and the shared model `nl.talririx.fmx.models.data.country.Country`. They should be one type. Screens, handlers and view models all pass countries around, and keeping two parallel types invites mismatches and casting errors.

`AcceptTermsScreenWrapper` is a Function2 wrapper. It holds `checked`, `accepted`, a `termsState` typed as `Country2`, an `onChange` callback, content and an accept handler. The field and its constructor parameter both use `Country2`. Many other call sites import `Country2` under the alias `Country`, so they already read as if they used the model type. In practice, though, they rely on a separate enum-like class in the UI colors package. I want every consumer to use `nl.talririx.fmx.models.data.country.Country` directly. I am not keeping a typealias to it, because a typealias would hide the duplication rather than remove it.

In this file the work is only to swap the import and retype the field and the parameter. Elsewhere, several things have to change. Explicit casts such as `as Country2` in the event handlers and callbacks need updating, since a wrong type there fails only at runtime. Entries whose names differ in the model need care: the dropdown demo uses `CzechRepublic`, which the model names `Czech`. Code that constructs this wrapper probably passes a `Country2` value, so those callers need checking too. A test should confirm that `onChange` receives the same `Country` instance that `termsState` holds, and that the casting callbacks accept model values without a ClassCastException.